When we collect the ids of self-stock groups whose stocks still need loading, the default group gets skipped. Its stocks therefore never get fetched. Only the local anonymous group, which has nothing on the server, should be excluded. Every server group, the default one included, should get its stocks loaded.

Right now `extractStockCodes` walks the groups and collects each id that is non-empty, not yet loaded (`!isGetStock()`), not already in the list, and not `isDefaultGroup()`. That last condition looks like the cause. The default group is a real server group, so excluding it means it is never requested, and its stocks stay unloaded. What actually has no server stocks is the local anonymous group. So the exclusion should key on `isAnonymousGroup()` instead.

I'm swapping the predicate rather than dropping the check entirely, because requesting stocks for the anonymous group would be pointless or might fail. I'll update the doc comment so it explains why that group is left out. `isAnonymousGroup()` presumably lives on `SelfStockGroupPo` or needs adding there. I also need to look at how it tells the local group apart and whether any caller relied on the default group being excluded. Tests should check that a non-loaded default group's id is now returned, that the anonymous group's id is not, that null input gives null, and that duplicate ids appear only once.